In the beacon mission settings of PelrolixConfig, two list setters name their parameter `purpose` and `val`. Neither name says what is passed in, and they don't match each other. I'd like both parameters to have clear, consistent names so the setters read plainly. Behavior should not change.

Right now `setBeaconMissionInfoList` takes an `ArrayList<BeaconMissionInfo>` called `purpose` and stores it in `g_beacon_mission_info_list`. `setAttendanceInfoList` takes the same type under the name `val` and stores it in `g_attendance_beacon_list`. Both store the caller's list by reference, with no copy. The Javadoc on the first setter says so and also says that passing null makes the getter return null. The names `purpose` and `val` tell the reader nothing. I'll rename both parameters to `infoList` because the two setters do the same job and should look the same.

This is only a parameter rename, so the signatures, field assignments, getters and documented behavior all stay the same. Java callers pass arguments by position and never use parameter names, so no other code needs to change. I'm not renaming the getter spelled `getBeaconMssionInfoList` even though it's misspelled, because callers depend on that name. No new test is needed. The existing behavior, storing by reference and passing null through, stays exactly as it is.